The view model's field names no longer say what the fields hold. The flag that ends the socket thread is called keepAlive. The selected number base is called maxLines. The staged hotkey slot is bytesPending. The hotkey payload list is bufferPool, and the save-mode signal is debugMode. Several of these also have a second public alias that holds the same object, such as keyData and hotkeyUpdate. Readers and tests can't tell which name to use or what a field means. Each field should have one name that describes its role.

Today TcpViewModel has public fields whose names contradict their use. The test teardown sets keepAlive to true to end a left-open socket thread, so the flag really means that closing was requested. After HEX is chosen, maxLines holds 16, so it is the display radix. DialogClickListener stages the hotkey slot in bytesPending and the label in hotName. It stores the payload in bufferPool and then raises debugMode. HotTextObserver reads those values and resets debugMode. On top of that, an alias block exposes keyData, hotkeyUpdate, message, status and others as second names for the same objects. So HotkeyPageTest and HotkeyFragment use keyData and hotkeyUpdate while the dialog uses bufferPool and debugMode for the same data.

I'll give every field a single descriptive name and delete the alias block. Keeping aliases with better names would leave the same two-names problem in place. The renames are closeRequested, radix, pendingHotkeySlot, pendingHotkeyName, hotkeyPayloads and hotkeySavePending. The remaining ones follow the same rule: vibrationEnabled, useTcp, connectRequested, adPlaceholderVisible, interstitialRequested, unlimitedLog, consentApplies and encoding. Some of these names, like connectRequested and adPlaceholderVisible, were already alias names and now become the real fields. Each old field keeps its initial value under its new name.

Every reader has to move together: the dialog listener, the observer and its comment about ordering, the fragment and its Javadoc, and both page tests. Anything else in the project still needs checking for stale names. The ordering rule still holds: pendingHotkeySlot and pendingHotkeyName must be set before hotkeySavePending turns true. The tests should pin three things. Teardown stops the connection via closeRequested. A staged save lands in hotkeyPayloads and the label view. The payload, name, rate and press mode survive recreating the activity.